Filenames and paths across the codebase are built with verbose StringBuffer chains that end in toString(), which makes simple joins hard to read. In the thumbnail cache, and in the other classes that build strings this way, these should read as plain string joins while every filename they produce stays exactly the same.

In ThumbnailCache, two places assemble strings with chained StringBuffer calls. One rebuilds the original filename from the two matcher groups when a name matches the scaled 320x200 pattern. The other builds the path of the 100x100 thumbnail from the file's parent, the base name and the extension. Neither is in a loop, so a buffer gains nothing over the + operator, which the compiler turns into equivalent code anyway. I am not keeping an explicit StringBuilder either: plain + is what the neighbouring classes are moving to, and it reads best.

The edge cases are nulls. getParent() can return null. The old code wrapped it in String.valueOf, which gives "null", and concatenation also gives "null", so nothing changes there. If matcher.group(1) were ever null, the old StringBuffer constructor would throw, while + yields "null". After a successful match that probably cannot happen, but I want to check the pattern. A test should pin the exact outputs: the base-plus-dot-plus-extension name, and parent + "/" + name + "_100x100." + extension.